The notification service arms its reminder alarm and reads its preferences with bare numbers. These are the SDK level 26 check before creating the "reminder" channel, a mode of 0 for the shared preferences, and a daily interval written out as 24 * 60 * 60 * 1000 with a comment explaining the arithmetic. A reader has to decode each one. The service should state these values by their platform meaning, matching the clean-up across the other activities and the ad manager. Behaviour must not change at all.

In the notification service, three values only make sense once decoded. The channel guard checks Build.VERSION.SDK_INT >= 26. Preferences are opened with getSharedPreferences(AppConfig.prefsName, 0). The repeating alarm passes 24 * 60 * 60 * 1000 as its interval, with a comment spelling out that this is 86,400,000 ms, one day. The same kind of literals are being swapped out in the boot activity, the start activity, the splash screen and the ad manager. This file should follow that pattern so the alarm code reads the same everywhere.

Each replacement has to equal the literal it replaces. Build.VERSION_CODES.O is 26. MODE_PRIVATE is 0, and it is reachable unqualified because this class extends Service, a Context. AlarmManager.INTERVAL_DAY is 24 hours in milliseconds, matching both the old expression and the value the boot activity now uses. I could define a local constant for the day length. The platform already has a named one, though, and the boot activity uses it too, so both paths that arm the same PendingIntent describe the interval the same way. The comment above setRepeating loses its arithmetic and keeps the intent: the first fire is now plus notificationDelay, then once a day, waking the device. Nothing else here changes. The request code, the intent flags, the cancel before arming and the stored "tomorrowMili" value all stay as they are.

This is a pure refactor, so a test only needs to confirm the values are identical. On API 26 and above the "reminder" channel is still created. The alarm is still RTC_WAKEUP with an 86,400,000 ms interval. Preferences still open privately under the same name.